When a spreadsheet row ends before the last requested locale column, the Excel reader fails with an index error instead of treating those trailing columns as empty. Short rows should simply give the missing locales no string or item for that row, just like an empty cell does.

In both branches of the row handling, the loop runs over every index of mRequestedResources and calls contents.get(i) to test for an empty or null cell. The contents list probably holds only as many entries as the row really has cells. Spreadsheet rows often stop at their last non-blank cell, so a row whose trailing locale columns are blank yields a list shorter than mRequestedResources. The get then throws before the emptiness check can skip that column.

The simplest fix that matches the intended meaning is to treat an index past the end of contents as one more kind of empty cell. I put i >= contents.size() first in the existing condition so the get is never reached for those indices, and I do this in both branches. Padding contents elsewhere would also work, but the guard keeps the change local and leaves the code that builds contents as it is. A test should cover a row that is shorter than the requested column count. The trailing locales should get nothing and nothing should throw, and columns that are present should still be read as before.